Customers who have already placed an order and paid by bank transfer have no way in the app to switch to a different bank. The app can change an existing order's payment method but not its bank. It should be able to send the new bank choice for that order to the server, so customers can correct their choice without cancelling the order.

OrderDaoAsync already has changePayment, a suspend POST. It takes the order id as a path parameter, a PaymentChange body and an optional orderToken query, and returns BaseServerResponse<*>. Nothing on this interface can send a new bank for an existing order. The backend exposes this under order/{orderId}/edit/false/9/setbank. The meaning of the false and 9 path segments is unclear to me, so I keep them literal and do not parameterise them. I add changeBank with the same shape as changePayment and a BankChange body from the order model package. Mirroring the existing signature means callers can reuse the error handling they already have for payment changes.

orderToken stays nullable, as it is in changePayment, so that guest and logged-in orders behave the same way. Retrofit leaves out a null query parameter. The view model or flow that offers bank selection still needs a look to wire this in. A test should check the path, the POST method, that the BankChange is serialised as the body, and that the token is left out when it is null.